Local variables in the password-recovery and account screens carry cryptic or misspelled names such as `inte`, `inten`, `j`, `json1` and `pumber`, which makes the flows hard to read and review. Rename them to say what they hold, with no change in behaviour.

In the handler for the "checkPhoneIsBind.do" reply, once the account checks out, the code builds an Intent named `inte` for the next step of the recovery flow. It adds FLAG_ACTIVITY_NEW_TASK because the launch goes through MyApplication.getInstenc(), not the activity. It passes the trimmed phone number as "phone", starts the activity, and finishes this screen. The name `inte` says nothing about where the intent leads, and the same truncated names turn up across several screens. I'll rename it to `identityIntent` and leave the action, the flag, the extra and the finish() call exactly as they are.

This is purely a naming pass. The sibling screens get the same treatment (`dealPwdIntent`, `gestureIntent`, `bindJson`, `phoneNum`, `expectedSig`, `handler`). I want to keep every reference in scope consistent so the code still compiles. No test needs new assertions. The existing flow should still launch the next step with the phone extra, and a build plus a manual pass through recovery is enough to confirm it.